When resending the login OTP fails at the network level, the screen stays stuck on the loading state. The failure is only logged, so the loader never goes away and the user sees no error. A failed resend should surface as a failure so the UI can recover.

Right now resendOtp posts Resource.LoadingState to resendResultSource before making the call through ApiCall.safeApiCall. On ApiResult.ApiFailure it only calls ErrorLogger.logError and posts nothing. Loading therefore stays the latest value, and any observer showing a loader keeps showing it indefinitely. The existing comment even describes this as the behaviour. The other auth flows (otpLogin, verifyOtp, simbind, cancel) have the same gap, and I'm fixing them in the same way so the screens behave consistently.

The fix is to post Resource.FailureState with response.e.message in the failure branch, right after the log call. That replaces the loading value, and observers can hide the loader and show the message. I'm not changing the success path or the catch-all else branch. The comment needs rewording, since a failure no longer leaves loading in place. A test should fake a failing resendLoginOtp and assert that resendResultSource goes from loading to a FailureState carrying the exception message. It should also check that a successful resend still posts the success value.